Opening a page over another page that also swipes back, such as "关于" over the settings, does not reliably put the new page on top of the main frame. Swipe-back pages are wrapped in their layout behind the fragment manager's back, so the manager's idea of each page's place in its container no longer matches what is really there, and empty wrappers have to be cleaned up by hand. The new page's view should be the main frame's topmost child, with nested tabs left unwrapped.

Today SwipeBackFragment builds a helper in onViewCreated, and SwipeBackLayout.attachToFragment takes fragment.getView(), pulls it out of whatever parent it has, adds it to itself, and puts itself back at the same index with the old layout params. The fragment manager still holds the inner view as the page's view. It positions and removes pages by that view, which now sits one level down inside the wrapper. That mismatch is probably why the next page does not end up stacked on top. It also explains why onViewRemoved has to notice the content leaving and post a removal of the now-empty wrapper from its parent.

Rather than patch the reparenting further, I want the fragment manager to own the wrapper from the start. attachToFragment will take the freshly inflated view and return what onCreateView should return. For a top-level page that is the layout with the view inside at MATCH_PARENT. For a fragment with a parent fragment, such as a pager's tab, it is the view untouched. The manager then adds, stacks and removes the layout itself, so the index juggling and the onViewRemoved cleanup both go away. The helper's initSwipeBackLayout and SwipeBackFragment pass the view through and return the result. BaseFragment returns attachToSwipeBack(rootView) only for lazyLoad pages above API 19, and the plain rootView otherwise. One consequence is that getView() becomes the wrapper for swiping pages. Lookups through findViewById still reach the content, but any caller relying on the view's exact type or parent still needs a look.

A test should open settings from the my-info tab, then open the about page, and check that AboutFragment's view is the last child of main_frame.